The VIP-rank tab fragment no longer compiles against the current base classes and the Java types it uses. Its overrides and accessors do not match the updated APIs, so the VIP audience count and the tab pager wiring break the build. It needs to build again with the same behavior.

Today the fragment reads the VIP count by calling `event.count()`, overrides `onEventCenter` with a non-null `EventCenter<*>` parameter, and wires the pager by calling `tabAdapter.setViewPager(viewPager)`. These calls probably fail now because the event's count is reached as a getter-backed `count` property from Kotlin. Also, the base class's `onEventCenter` takes a nullable `EventCenter<*>?`, so a non-null override no longer matches. The adapter's pager setter is probably reached through Kotlin property syntax now. Other files are being moved to renamed APIs too, such as `setState`/`isShowing` on `PaymentDialog` and `onEventCenter(EventCenter<*>?)` in `VisitRoomFragment`.

My approach is to switch to `event.count`, make the parameter nullable, and assign `tabAdapter.viewPager = viewPager`. The empty `onEventCenter` body already ignores its argument, so nullability changes nothing there. The title label still goes on `titleViews[1]` through the nullable cast, unchanged. A test should confirm that the VIP tab text still reads the VIP-audience string with the count in parentheses, and that the tabs stay bound to the pager.